The login screen can get stuck. When the update-check reply is shorter than expected, or does not fit the expected cases, the version check either crashes on a missing field or never leaves the "checking for update" state. After that, pressing login or "try game" only shows "正在检测更新!" forever. Any reply that does not call for an update should let the user go on to log in.

Cleanup on leaving the screen should actually free the background bitmaps. The screen's toasts and progress dialog should also work with the toast helper and handler classes in the renamed package.

The version-check code reads a reply split into `info`. If `info[0]` is present and the remote version compares at or below 3.1, it sets `loginState = 2`. Otherwise it tests `info[2] != null` and, if true, sends message 1 with `info[2]` to the handler. That test indexes position 2 without knowing the array has three entries, so a short reply throws. When the test is false, nothing assigns `loginState`. The same is true on the enclosing path whose outer condition fails. In both cases the state stays where it was. The click handlers for the login box and `login_imgButton_tryGame` treat state 1 as "正在检测更新!" and refuse to continue, so the user is stuck.

I'll change the guard to `info.length > 2` so the index is never out of range. Then I'll add fallbacks that set `loginState = 2` both when that guard fails and when the enclosing condition fails. State 2 is what the first branch already uses for "no update needed", so falling into it means "let the user log in". I could invent a separate error state, but the click handlers only know states 1, 3, 4 and 5 plus a default path. A new state would need handling in several places, and the goal here is only to stop blocking the user. The branch that sends the server's message via `what = 1` stays as it is when a third field exists. The `else` that sends message 2 is unchanged.

The teardown code has a plain bug. For both `backgroundBitmap` and `scaledBitmap` it checks `isRecycled() == false` and then calls `isRecycled()` again instead of `recycle()`, before nulling the field. The bitmaps are never explicitly released, only dropped. Calling `recycle()` there is the obvious intent. Because the fields are nulled right after, nothing in this class should touch the recycled bitmap afterwards. Whether any view still points at one of them when this runs is worth a look.

The other edits follow the package move. The focus listeners and the new `UpdateHandler` in `cyberix.tv.mahjong` all call `MessageToast.makeText`, so this activity's `ToastUtil.makeText` calls for the update-state and empty-field prompts switch to the same helper. The messages and durations stay the same: 0 for the prompts, 1 for the forced-update notice before `finish()`. I'm also dropping `private` from `showProgressDialog` so it has package access. The handler already reaches into `progressDialog` and other package-level fields, and it or another helper probably needs to open the dialog the same way. Making it package-private is narrower than making it public and matches how the rest of the activity's fields are exposed to these helpers.

Elsewhere, any remaining references to `ToastUtil` or the old package name need to be found across the project, or the build breaks. I should also confirm that `MessageToast` keeps the same `makeText(Context, String, int)` signature the call sites assume.

A test should pin down the version-check outcomes. A reply with a low remote version gives state 2. A reply with at least three fields and a higher version sends message 1 carrying the third field. A reply with only two fields and a higher version gives state 2 without throwing. The path where the outer condition fails also gives state 2. After teardown, both bitmaps should report `isRecycled()` true, or at least the fields should be null without an exception.